The trip tab has no test showing that a passenger who enters their own route sees another user's release along it, and that tapping that release opens its details. Writing one is awkward for two reasons. Releases made by the shared test setup carry a fixed start time far in the future, so a route search that takes a time from the picker probably never matches them. And the helper that confirms a time picker lives privately in the publish tests, where other trip tests cannot use it.

In the shared trip test base, `publish` posts a release through `HttpUtils` with a hard-coded "StartTime" of "2030-01-01 10:00:00". That is fine for the nearby lists, which seem to care only about position. The new route test is different. It signs in as a second user and opens `TongxingActivity` from the "more" button of the designated-driver page. There it picks two places and confirms the time picker on `tv_time` with whatever the picker offers first. It then expects `PeerActivity` to list the release. The picker's first choice is probably today, and the server probably matches routes on the day or on a window around it, so a 2030 release would never show up. I'll have `publish` stamp today's date formatted with `SimpleDateFormat` "yyyy-MM-dd 23:59:00". The release then lands on the current day and is still in the future for almost all of it. A fixed date can't work, because it goes stale and still differs from what the picker offers. The one edge case is a run in the last minute before midnight, where the start time falls in the past. I accept that.

The `choose` helper now sits privately in `TripPublishTest`. It clicks the field, waits, takes the latest `PopupWindow` from the Robolectric application shadow, and clicks `tv_confirm` on it. I'll move it, unchanged, into the base as a protected static, with its imports (`PopupWindow`, `RuntimeEnvironment`). I'll delete the private copy and the imports that only it used from `TripPublishTest`. `shadowOf` should already be imported in the base, which still needs a check.

The new test in `TripNearbyTest` should pin down two things. The peer list shows the row with the publisher's name. Clicking that row starts `DjDetailsActivity` with the release's id as "releaseId". The existing nearby test should keep passing with the new start time.